The shared-preferences helper is being moved out of the storage package into a prefs package and given a shorter name. The web settings configs, both X5 and platform, still point at the old location. They need to compile against the relocated helper and keep behaving exactly as they do now.

Right now X5WebSettingsConfig imports SharedPreferencesHelper from the core storage package. It calls init with the context and "KEY_IS_NEW_VERSION_SDK", then reads that key with a default of true to decide whether to append ";ValvoZaApp" to the user agent. SystemWebSettingsConfig has the same dependency, so once the helper lives in the prefs package as SharedPrefsHelper, both files stop compiling until their references follow it.

I'm only repointing the import and the two static calls. I'm not adding a shim or alias, because that would leave two names for one helper. The key string, the default of true and the cast to boolean all stay as they are, so a missing value still reads as true and the marker is still appended. Other callers of the old class probably exist elsewhere and still need a look. A test should confirm the user agent still gets the marker when no value is stored, and does not get it when the flag is false.